The order detail screen and several related order screens are full of casts that add nothing. Adapter items get cast to the type the adapter already declares, and beans get cast to Serializable before they go into Intent extras. These casts bury the real logic and trigger compiler warnings. They should go, and behaviour should stay exactly as it is.

In the item-child click listener of OrderDetailsActivity, I take `goodItemAdapter.getItem(position)` and cast it to `OrderDetailsResult.DataBean.OrderGoodListBean`. The adapter's generic type probably already makes `getItem` return that type, so the cast only repeats it. When the refund branch passes the bean to ApplyRefundTypeActivity, it casts to `Serializable`. The logistics click does the same with `data`. If the bean types implement Serializable, Kotlin picks the Serializable overload of `putExtra` on its own, and the cast is a no-op that draws a warning. Once the casts are gone, the `java.io.Serializable` import has nothing left to use it, so it goes too.

Before I drop anything, I need to confirm that both bean classes really implement Serializable and not Parcelable. If they didn't, overload resolution would change or the code would fail to compile. The receiving activities read the extras with whatever getter they already use, so that type has to stay the same. The same cleanup applies to the other adapters and to the refund reason list, and it should leave behaviour untouched. A check should confirm that a refund tap and a logistics tap still deliver extras the receiving screens can read.